When a user picks an image, the asset file descriptor opened to read it is never closed, so each pick leaks a file handle. Also, if the descriptor can't be opened or decoding fails, the null result hits a non-null type and crashes. Picking should release its resources and not crash on failure.

Right now the picked-image branch calls openAssetFileDescriptor on the activity's content resolver and passes its fileDescriptor straight into BitmapFactory.decodeFileDescriptor. It assigns the result to a non-null Bitmap. The AssetFileDescriptor is never closed, so every pick leaks it. The activity or resolver may be null, openAssetFileDescriptor may return null, and decodeFileDescriptor returns null when it can't decode. Any of these pushes a null into a non-null type, or a null descriptor into the decoder.

I'll wrap the opened descriptor in Kotlin's use so it closes after decoding, even if decoding throws. The bitmap becomes nullable, and processCapturedBitmap runs only when it's non-null. Closing by hand with try/finally would work too, but use is shorter and idiomatic. For a null bitmap I do nothing beyond skipping processing. Whether the fragment should finish or show an error in that case still needs a look. A test should check that the descriptor is closed after decoding, and that an undecodable or unopenable URI doesn't crash and doesn't call processCapturedBitmap.